Several tests build a MobHopSettings from the default MobHopConfig with a few fields tweaked, and each test class repeats that same boilerplate. There should be one shared way for tests to get default-based settings, so the tests stay short and consistent with each other.

Right now MobHopEligibilityTest has a private settings(Consumer<MobHopConfig>) helper. It takes MobHopConfig.getDefaults(), applies the edit, and passes the result to MobHopSettings.createAndGetFrom. It also keeps a DEFAULTS constant built the same way. HopRefusalTest repeats those steps inline inside its plan helper. This is duplication that will spread as more tests need tweaked settings. TestWorld is already the shared test fixture both classes import, so a static settings(Consumer<MobHopConfig>) on it is the natural home. I'm not adding a new utility class for this, and I'm not making the helper in one test public for the other to use.

TestWorld then needs imports for MobHopConfig, MobHopSettings and Consumer. In MobHopEligibilityTest, the private helper goes away, calls go through TestWorld.settings, and DEFAULTS becomes TestWorld.settings with a no-op edit. The now-unused MobHopConfig import goes too. The Consumer import there still needs a look. In HopRefusalTest, the MobHopSettings import goes. Behaviour should be unchanged. The existing eligibility and refusal tests should keep passing, and that is the check.